The screens decide whether the IM client is online by comparing IMGlobalEnv.IMClientState against the bare number 17. One screen writes it as 0x11 instead. Only a scattered comment such as "17: IM服务器已连接" says what the number means. Anyone reading or changing these checks has to know that 17 means "online", and a typo or a changed state code would silently break friend requests, card sending, messaging and searches. The "online" state should have one clear, named definition that every screen uses, and every screen must keep exactly the same behaviour.

In this activity, six places gate IM work on `IMGlobalEnv.IMClientState == 17`:
- onResume, before registering the message listener and calling searchFriend.
- The business card button.
- The send-message button.
- The confirm handler inside the dialog that sends a message to a friend.
- The send-message button in the add-friend bar.
- The add-friend button, which sends the type "73" request.

Only the first has a comment explaining the number. The same literal appears across many other screens: group search, group list, same-friend, remark editing, show group, the various friend-settings screens and the contact chooser. The knowledge base screen writes it as 0x11. That is the same value, but a reader cannot tell at a glance that it is the same check.

The root issue is that the "online" state code has no name. Every caller repeats the value and relies on a comment, where there is one, to explain it. I want one definition next to the client, on ImClient, as a static final int holding 17. All of these comparisons then refer to it. The project is probably already importing ImClient in most of these files, since they call ImClient.getInstance. Still, each touched file needs a look to confirm the import is there, GroupSearchActivity in particular.

I considered two alternatives. One is turning IMClientState into an enum. That changes the type of a global field and every assignment to it, including wherever the client sets the state, and that is far more than this calls for. The other is an isOnline() helper. That would read nicely, but it hides a plain comparison behind a call and still needs the value defined somewhere. A named compile-time constant keeps every comparison byte-for-byte equivalent, because the compiler inlines it. That makes the behaviour-preservation argument trivial.

Edge cases are mostly about not changing meaning. The equality checks must stay equality checks. The inequality checks in the group list and show-group screens must stay `!=`, because they drive the "IM服务未连接成功" toast and the receiver registration. The 0x11 case must map to the same constant, which works because 0x11 is 17. I am only naming the online state. I'm not inventing names for other state values, since I have no confirmed meanings for them.

Beyond the comparisons, the comments that explain "17" become redundant, and I'll drop them. Longer comments that mention "IMClientState equals 17" or "state 17" get reworded to refer to the online state, so they don't point at a number that no longer appears in the code. The other files in the project need a search for remaining literal 17 or 0x11 comparisons against IMClientState, so that none are left behind.

For testing, the key assertion is that the new constant equals 17. A search over the source should find no remaining numeric comparisons against IMClientState. Behaviourally, with IMClientState set to 17, the guarded paths should still run: searchFriend in onResume, the friend request send, and opening MessageIntoActivity. With any other value, the same screens should take their existing offline branches.